The fragments no longer compile against the current shared base and helper APIs. The named arguments they pass don't match the parameter names that BaseFragment and the view model methods now declare. RegisterByEmailFragment needs to build again, and the same fix has to happen across the other screens.

RegisterByEmailFragment calls the BaseFragment constructor with layoutRes and tag. It also calls viewModel.onRegisterButtonClicked with a tag argument. The named arguments across these fragments disagree with each other. Sibling screens used layoutId/tag or layout/screenName, and BaseFragment itself now takes layout and name. Named arguments in Kotlin must match the declared parameter names exactly, so any fragment still using an old name fails to compile. I could add overloads or alias parameters in BaseFragment to accept the old names. That would keep the naming inconsistent, so I'd rather align every call site with the single declared set.

Here that means passing layout and name to BaseFragment. The register call passes fragmentTag, which is probably what RegisterByEmailViewModel.onRegisterButtonClicked declares now; I still need to confirm that. The values passed don't change, only the labels. Other screens need the same kind of fix: dialog show parameters, adapter listeners becoming properties, viewEvents as a property, and the replace containerId. The main check is that the project compiles. After that, a quick run-through should confirm that registration still sends login, password and TAG_FRAGMENT.